The playlist manager services spell out the full android.support.v4.content.LocalBroadcastManager name inline wherever they use it, both in the field type and in onCreate. This clutters the code and is inconsistent with how the other Android types are imported. The class should be referred to by its short name, with no change in behaviour.

In this service the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate assigns it through the same qualified getInstance(this) call. Every other framework type at the top of the file, such as Intent, SharedPreferences and Resources, comes in through an import. So the inline qualification is just noise, and I can't tell why it was written that way. The fix is to add an import for LocalBroadcastManager and use the simple name in both places. Nothing here has a competing LocalBroadcastManager to disambiguate, so no name clash forces the long form.

The sibling playlist manager classes have the same pattern and get the same treatment, so they stay consistent. A couple of them also replace the literal 0 with Context.MODE_PRIVATE, and this file probably deserves the same look. Behaviour is unchanged, so compiling cleanly is the main check. An existing broadcast test that confirms intents still reach local receivers would be enough.